The preset chip click handler in the layers sheet copies the loop's preset into an extra final local before the lambda, though the lambda could capture it directly. The copy adds noise to an already busy block. The wanted outcome is the same chip behaviour with less clutter.

Right now, each chip the sheet builds gets a click listener. Just before it, the code stores `p` in `final LayersPresets.Preset preset`, and the lambda passes `preset` to `LayersPresets.apply`. That copy is only needed when the captured variable is not effectively final. Here `p` is probably the variable of an enhanced-for loop, or is otherwise never reassigned, so Java already lets the lambda capture it. The extra name is leftover ceremony and makes a reader wonder whether the two values could differ.

I'll delete the local and have the lambda call `LayersPresets.apply(requireContext(), p)`. The Bike-mode check stays exactly as it is: read `wasBike`, apply, read `nowBike`, and show the toast only on a flip. If the compiler rejects the capture, `p` is reassigned somewhere and the copy has to stay. There is nothing new to test. A check that tapping a chip applies that chip's preset, not the last one in the loop, would cover this.